The dimension calculator's view model is hard to read because its names don't match what it computes. The value it produces, the square root of the product of the three inputs plus that figure scaled by 3.281, is a speed, yet the fields and helper call it an area and plain "feet". The toast helper takes a one-letter parameter, the rounding helper has a needless cast, and the model setter nulls the field just before overwriting it. The same toast and setter clutter appears in the torque view model. I want clearer code with identical results and messages.

Right now the validation path checks that all three inputs are numbers and greater than zero, then calls computeArea. That method multiplies the three parsed values, raises the product to the power 0.5, and stores it in a field called area. It stores 3.281 times that unrounded value in a field called feet, then rounds both to three decimals. Both results are written into the model as the double's string form. The arithmetic is fine. The problem is that "area" and "feet" describe the wrong quantity, so anyone reading the calculator has to work out from the formula what it actually yields.

I'll rename the fields to speed and speedFeet and the method to computeSpeed. I'll keep the order of operations exactly as it is: the feet figure is taken from the unrounded value, and both are rounded afterwards. The existing comment with 2, 2, 2 depends on that order, giving 2.828 and 9.28, so I'll update its wording to the new names but leave the example alone. In round, Math.round on a double returns a long, and dividing by 1000.0 already yields a double, so the explicit cast adds nothing and can go. The showToast parameter m becomes message here and in TorqueViewModel.

In the model setter, the else branch assigns null and then immediately assigns the incoming model. The null assignment has no effect, so I'll drop it in both view models. With it gone, the two branches do the same thing. I'm leaving the if/else structure in place so this stays a naming and tidiness pass, not a restructuring.

Behaviour must not change, so the tests should pin the outputs. Inputs 2, 3 and 6 should give first result "6.0" and second "19.686". Inputs 2, 2, 2 should give "2.828" and "9.28", which confirms the feet figure still uses the unrounded value. Any input of zero or below should still show "Value should be greater than 0." and leave the results untouched.